The pay-with-new-card test only covers a correct password on the first try. A user who mistypes the payment password gets an error, and the retry should send only the newly typed digits, not leftover ones. The test should cover this retry path so the bug does not come back unnoticed.

Right now the test reaches PasswordNewCardActivity_ and types "135790" into the GridPasswordView with id gpv_normal in a single step. It then waits for TransferResultActivity_ and checks that the screen shows "Bob Li" and "￥300.00". No wrong-password case is exercised, so if the grid keeps old digits after a server rejection, nothing catches it.

I plan to keep the grid in a final local so an anonymous Callable can read it. I type "000000" first and wait for the toast "Error 1001: Wrong payment password". Then I poll until grid.getPassWord() is empty, with a 5000 ms limit, before typing the real password. Without that wait, the second entry could land on top of stale digits and the test could fail for the wrong reason. Everything after the retry stays the same. The key point the test pins down is that the successful transfer follows a failed attempt. Whether the mock backend answers "000000" with 1001 still needs a check.